The recharge activity dialog's data binding does not give access to the views that the dialog code refers to as tvRecharge, rlAli, rlWx and ivClose. Today only fields such as closeIcon, radioAli, aliLayout, wxLayout and rechargeButton are reachable, so code written against the newer names cannot compile or cannot reach those views. The binding should expose these four views under exactly those names, alongside everything it already offers, so the dialog can wire up the recharge button, both payment rows and the close icon without breaking existing users of the current fields.

Right now the abstract DialogRechargeActBinding constructor takes a long, positional list of views and keeps only some of them as public final fields. Its comment already warns that neighbouring parameters share types, so a swap still compiles. Callers that expect tvRecharge, rlAli, rlWx and ivClose find no such members, because the class declares nothing under those names.

I could rename the existing fields, but that would break every caller that still uses closeIcon, aliLayout, wxLayout or rechargeButton. Instead I'll add four new @NonNull public final fields and take them as extra constructor parameters appended after tvYuanOrigin. Every existing argument keeps its position, and the new fields are assigned right after the super call. tvRecharge is declared with the fully qualified com.dalreto.base.ui.widget.shape.ShapeTextView. Whether that is the same class as the imported ShapeTextView used for rechargeButton is unclear and still needs a look. The sibling bindings for the old-user, sp and confirm dialogs and the recharge page delegate get the same treatment, so the pattern stays consistent.

The constructor signature changes, so whatever subclass calls it has to pass four more arguments, in order and non-null. That subclass still needs a look. The new parameters probably map onto the same views as rechargeButton, aliLayout, wxLayout and closeIcon, but I'll confirm that against the layout. The main risk is ordering: rlAli and rlWx are both RelativeLayout and sit next to each other, so passing them swapped would compile and quietly bind the Alipay row to WeChat. A test should build the binding from the dialog layout and check that each new field is non-null and is the intended view. It should specifically check that rlAli is the Alipay row and rlWx is the WeChat row, that tvRecharge is the recharge button, and that ivClose is the close icon.